In FragmentWrapperActivity, the method instantiateFragment keeps the fragment it creates in a one-letter local named f. That name is hard to follow through the caching, page-id and arguments steps, and it stands out against the file's otherwise descriptive naming. I want the local to have a clear, descriptive name, with the method's behaviour left exactly as it is. Reviewers should be able to read it at a glance.

Today instantiateFragment declares f as null and returns null early when the bundle is missing. Otherwise it creates the instance by casting clz.newInstance() to fragmentClz. When needcache is set and the pageid string is non-empty, it saves f through GmuManager.savePageObjectToGmuHashMap and, if f is a BaseFragment, calls setPageId on it. It then puts the container id into the intent, sets the bundle as arguments on f, and returns f. If ClassNotFoundException or the other reflection errors are caught, f stays null, or holds whatever had been assigned before the throw. The only issue is readability: the short name f is used in several places in a dense try block.

I'm renaming the local to fragment everywhere it appears: the declaration, the newInstance assignment, the cache call, the instanceof check and cast, setArguments, and the final return. I'm not adding a new method or restructuring the try/catch. That would widen a purely cosmetic change, and behaviour must not shift. The name fragment clashes with nothing, since the class is held in fragmentClz and clz and the class name in fragmentClzName. Nothing outside the method refers to the local, so no other file needs to change. Existing behaviour tests, if any, should pass unchanged. A compile is enough to confirm that no stray reference to f is left behind.